The inquiry order screen, like its sibling order screens, works with its list adapter through a class and methods with cryptic names: a type called c_2, nested interfaces f and d, and calls such as a(...), c(true) and f(position). Nobody can tell from this code what registers the load-more listener, what handles a row tap, or what re-enables loading on refresh. The screen should use the list adapter library's own public API with its meaningful names, so the code reads clearly, can be maintained, and behaves exactly as it does now.

At present the fragment implements SwipeRefreshLayout.OnRefreshListener and c_2.f, and overrides an empty b() as its load-more callback. In onCreateView-style setup it builds an InquiryOrderAdapter from createData(), sets it on the RecyclerView, and calls adapter.a(this, recyclerView). It then calls adapter.a(new c_2.d()), whose a(c_2, View, int) reads the order number, charge, name and time from adapter.f(position) and passes them to InquiryOrderDetailActivity.start in that order. onRefresh calls adapter.c(true) once straight away and again inside a Handler runnable delayed by 1000 ms, after refreshLayout.setRefreshing(false). The behaviour is fine. The trouble is that none of these names say what they do.

Going by how they are used, these calls line up with BaseQuickAdapter from com.chad.library.adapter.base. c_2.f matches RequestLoadMoreListener and its b() matches onLoadMoreRequested(). c_2.d matches OnItemClickListener and its a(...) matches onItemClick(...). a(this, recyclerView) is setOnLoadMoreListener, f(position) is getItem, and c(true) is setEnableLoadMore(true). I could add a thin wrapper with readable names over c_2, which is the other option the code suggests. That would keep two names for one thing and hide the library API. Importing BaseQuickAdapter and calling its methods directly is simpler and matches what the other order fragments and FastArchiveMainActivity switch to at the same time.

The mapping has to hold exactly, or behaviour changes without any warning. The two-argument setOnLoadMoreListener(this, recyclerView) has to stay two-argument here. ServiceOrderFragment uses only the one-argument form, and I keep each of them as it is. The argument order to InquiryOrderDetailActivity.start must not change. Both setEnableLoadMore(true) calls in onRefresh stay where they are, and so does the 1000 ms delay. onLoadMoreRequested stays empty, as b() is today. I am renaming, not adding paging.

Other code has to move with this file. InquiryOrderAdapter probably extends c_2 and needs a look, since getItem, setOnItemClickListener and the rest must resolve on it. The same goes for the Perscription and Service order adapters and FamilyArchiveAdapter. The build also has to pull in the library that provides com.chad.library, and that needs checking. A test should pin down that tapping a row opens the detail screen with that row's order number, charge, name and time. It should also check that a pull-to-refresh stops the spinner after the delay and leaves load-more enabled, and that registering the load-more listener still wires the fragment up as the callback.